The flight list bindings read FlightStatus through misleading aliases. The arrival row's flight number comes from getTerminal() and its origin city from getPrice(). The departure row gets the destination from getFlightDate() and the flight number from getFlightHour(). These names hide what each view really shows, which makes the bindings easy to get wrong. The rows should read the model's real properties by their true names, and the aliases should be retired.

Right now FlightInfoBinding, when the presenter is dirty or on a full rebind (mask 0xa), calls presenter.getTerminal() and puts the result in flightNumber. It also calls presenter.getPrice() and puts that in originCity. In FlightStatus those getters just return flightNumber and origin, so the screen is correct, but only by accident of naming. The departure binding, FlightItemBindingImpl, does the same with getFlightDate() and getFlightHour(). I want both bindings to call getFlightNumber(), getOrigin() and getDestination() directly, with local variables renamed to match. Once no binding uses the aliases, I can delete them from FlightStatus. The other choice is to keep them and only add comments, but that leaves the trap in place.

What shows on screen should not change. The same fields land in the same views, and a null presenter or airline still leaves the strings null, which clears the text and passes null to loadImage. I should probably grep for any other callers of getTerminal, getPrice, getFlightDate or getFlightHour before removing them. The layout view ids such as flightHourView and flightDateView keep their old names for now. A test should bind a FlightStatus with distinct flight number, origin and destination, then check which text each view shows, including the null-presenter case.